When the ticket search form builds its SelvoDorPresenter, the two network APIs go in under crossed-over parameter names. A comment has to explain the mismatch, and the wiring is easy to misread or break. The construction should read plainly, with each API in its intended slot.

Today the provider calls SelvoDorPresenterImpl with null first and then named arguments. Those names are crossed: networkDao, the TicketsApi, goes to the parameter called networkManager, and networkManager, the AppApi, goes to networkRepository. A comment flags this. Anyone reading the call sees names that contradict the values. Renaming a constructor parameter would also stop this call from compiling until the argument name was changed to match. I plan to pass everything positionally, in the constructor's order: null, networkDao, networkManager, schedulers, featureToggles, secureStorageManager, resourceProvider, configManager. The comment then only needs to say why the first argument is null: the search form has no ticket selection view.

Positional arguments only help if the second and third constructor parameters are declared in that order, so I still need to check SelvoDorPresenterImpl. I need to confirm that each slot receives the same object as before, and probably whether its parameter names should also be straightened out. If TicketsApi and AppApi are distinct types, the compiler will catch a swap. A test should pin down which API the presenter calls for each request.